The face-report screen has several faults. If the host activity has no "DoFaceInfo" extra, the report data passed in when the fragment was created is thrown away, leaving faceInfo null. The pore summary text says "细纹" (wrinkles) where it should say "毛孔" (pores). Each time the knowledge keyword request succeeds, the knowledge items are appended again and pile up as duplicates. A water-oil score of exactly 9 falls between the C and B ranges. Users should see the right data, the right wording and one clean set of items, with every score given a level.

In the view-creation path, the fragment reads the host activity's intent and assigns faceInfo from the "DoFaceInfo" extra with no condition. The existing comment says what this does: it overwrites the faceInfo that onCreate took from the arguments, and it does so every time the view is created. If the extra is missing, faceInfo becomes null even when newInstance supplied one. Almost everything later in the fragment dereferences faceInfo, so this probably ends in a null pointer crash or an empty report. I want the intent to win only when it actually has the extra. I read it into a local and assign it only when it is non-null. Dropping the intent read entirely would be riskier, because some callers probably still rely on the intent instead of the arguments.

The pore summary, total_p, is built by copying the wrinkle template, and it kept the wrinkle word: "您的细纹总体得分为". It should read "您的毛孔总体得分为". The rest of the string already uses getPoreScore and pore_rank, so changing that one word is enough. The leading "毛孔：" label stays as it is.

The knowledge keyword callback parses a KnowledgeKeyWordsBean. When isFlag() is true it loops over the data and calls llSetTextView for each keyword. The comment on llSetTextView says it inflates an item and appends it, and that existing children of llSkin are never removed. So if the callback runs again, for example after the view is recreated or the request is repeated, a second full set of items is added after the first. The obvious fix is removeAllViews on the container. I can't be sure, though, that llSkin holds only these items, and the callback may feed more than one LinearLayout. Instead, I keep a list, knowledgeItemViews, of every view that llSetTextView adds. At the start of a successful response, I detach each view in the list from its current parent and then clear the list. That removes exactly what this code inflated and leaves any static children alone. I check getParent() for null, because a view may already have been detached, for instance when the layout was rebuilt. A failed or unflagged response does not clear anything, so the previous items stay on screen.

For the water-oil section, the C branch tests getWaterOilScore() < 9. The comment describes 10 to 19 as B. The old comment also admits that a score matching no branch keeps the default "C" and leaves the solution heading's visibility unchanged. So a score of 9 probably gets a stale heading state. Changing the bound to < 10 makes C cover everything below 10, so the ranges meet with no gap. I still need to confirm that the B branch really starts at 10, so the two ranges do not overlap. I'll also trim the comment so it no longer describes the gap.

Nothing outside this fragment needs to change. The new list is a private field declared next to llSetTextView, and it needs the List and ArrayList imports, which may already be present.

Tests should cover these cases. First, the fragment is created through newInstance, and the host intent has no extra; faceInfo must still be the supplied object. Second, the intent does have the extra; that value must replace the argument. Third, the rendered pore summary must contain "毛孔总体得分". Fourth, delivering the same successful keyword response twice must leave the container holding one item per keyword, not two. Finally, water-oil scores of 8, 9, 10 and 20 should give C with the heading visible, C with the heading visible, B and A, respectively.